In the unit selection dialog, the generic-type checkbox label shows the DDC name, and its width is computed with metrics that may not match the font the checkbox is drawn in. The label can then be clipped or badly sized. The switch width should fit the text as actually rendered.

At present swWidth for the DDC checkbox comes from G50Util.getTextSize(fm, str) plus 20. The checkbox itself is then given jpanFont through setFont. Whatever font `fm` was built from, nothing here ties it to jpanFont. If the two differ in face or size, the measured width is wrong and the label either gets cut off or leaves extra space. The DDC name varies by model, so the error would probably show only for some names.

The smallest fix that keeps the measurement honest is to measure with getFontMetrics(jpanFont), the same font the checkbox uses. I leave the +20 padding alone. I am not redefining `fm` itself, because other width calculations in this panel probably rely on it for other controls, and I still need to check those. A test should confirm that swWidth equals the jpanFont text width plus 20 for a long DDC name.